The Dagger factory for UpdateUserPaymentMethodSettingsUseCase still types its dependencies as PresenterProvider, imported from a `provider` package, instead of the standard javax.inject.Provider. The other generated factories in the settings, payment sheet, network and RUM code are switching to javax.inject.Provider. This one needs to match so that the DI graph wiring stays consistent and the component code can pass ordinary providers into it. Its behavior should not change.

The factory keeps two fields, dispatchersProvider and userSettingsRepositoryProvider. Both the constructor and the static create method take them, all typed as PresenterProvider<…>. The body of get() doesn't appear here, but it probably just calls get() on each provider to build the use case. The problem is the mismatch. The sibling factories, such as UpdateBillingIdSettingsUseCase_Factory, GetSettingsStateFlowUseCase_Factory and CreatePaymentSheetUseCase_Factory, are all moving to javax.inject.Provider. If this one keeps the custom type, whatever calls create() would have to supply a different provider type for just this use case.

The fix is narrow. I swap the import from provider.PresenterProvider to javax.inject.Provider and retype both fields, both constructor parameters and both create parameters. I won't add an adapter or keep an overload that accepts PresenterProvider. The whole set of factories is converging on one type, and a second entry point would only keep the old type alive. The class still implements Factory<UpdateUserPaymentMethodSettingsUseCase>. The field names and the argument order stay the same, so call sites only see a type change.

Still to check: every caller of UpdateUserPaymentMethodSettingsUseCase_Factory.create or its constructor, most likely the generated component, must now pass javax.inject.Provider instances. I also need to confirm that get() relies only on get() from the provider interface, and on nothing specific to PresenterProvider. A test should build the factory with two simple javax.inject.Provider lambdas and assert that get() returns a use case wired with those exact dispatchers and repository.